The network helper class repeats the same "get the active network, check that it is connected, swallow missing context or missing permission" block in four places: the general availability check, the mobile-data-connected check, the 4G check and the Wi-Fi-connected check. It also keeps its own private way of obtaining the telephony service, although the telephony helper already has one. This makes the class harder to keep consistent. Any fix to the guard logic must be made four times. The public methods should behave exactly as they do today, with one shared path for these lookups.

Right now `isNetworkAvailable`, `isMobileDataConnected`, `is4G` and `isWifiConnected` each fetch `getContext()`, return false if it is null, call `getActiveNetworkInfo(context)` inside a try, check `info != null && info.isConnected()`, add their own type or subtype test (except `isNetworkAvailable`, which has none), and return false on `SecurityException`. The only real difference between them is the final condition. Separately, `getNetworkOperatorName` and `isMobileDataEnabled` use a private `getTelephonyManager()` here that builds the service from `getContext()`. `TelephonyUtil` has its own private `getTelephonyManager()` that reads the context from `GCGlobalConfig.getInstance().getActivityContext()`.

I want one private helper that returns the active `NetworkInfo` only when it is connected. It returns null when there is no context, when the info is null, when it is not connected, or when a `SecurityException` is thrown. Each public method then reduces to a null check plus its own type test. `isNetworkAvailable` becomes simply "the helper returned something". I could have had the helper return a boolean and take a type predicate, but `is4G` also needs `getSubtype()`. Returning the `NetworkInfo` itself keeps every caller's condition readable, and it needs no lambda or interface. The helper carries `@SuppressWarnings("deprecation")` like the callers, because `NetworkInfo` and `isConnected` are deprecated APIs.

For the telephony lookup, I would rather not keep two copies. I'll widen `TelephonyUtil.getTelephonyManager()` from private to package-private and call it from here, which probably works because the two classes share a package. That is worth confirming when it compiles. One subtlety: the duplicate in this class used `getContext()`, while the telephony helper uses the activity context from the global config. Whether `getContext()` resolves to the same object still needs a look. If it falls back to something else, such as an application context, the null-context behaviour of `getNetworkOperatorName` and `isMobileDataEnabled` could shift slightly. Either way, `getSystemService` for the telephony service should give an equivalent manager, and both callers already return a default on null.

The edge cases must stay identical. A null context gives false, a `SecurityException` from the connectivity service gives false, and a disconnected network gives false. The type and subtype conditions are unchanged in meaning, since the connected check has just moved into the helper. `getActiveNetworkInfo` itself stays as it is, and the helper wraps it.

Tests should pin each public method across the same states. These are no context, a permission exception, no active network, an active network that is not connected, and a connected network. For the connected case, cover Wi-Fi, mobile non-LTE and mobile LTE. Expect `isWifiConnected` true only for connected Wi-Fi, `isMobileDataConnected` true for connected mobile of any subtype, `is4G` true only for connected mobile with `NETWORK_TYPE_LTE`, and `isNetworkAvailable` true for any connected network. For the telephony-based methods, a test with a null activity context in the global config should confirm the empty-string and false defaults.